When a formula is entered with parentheses the user typed, such as =(A1+B1)*2 or =((A1)), the formula text read back can differ from what was typed. Formulas from files can also contain a parentheses token that the operator tokens cannot represent today. Parentheses should be kept as part of the formula so that the text the user typed comes back as entered and can be written to the file as a parentheses token. They must not change the computed value.

Today an OpToken is either a binary operator or, when `unary` or `postfix` is set, an operator on a single operand. `evaluate` then takes `evalState.m_val` and applies the operator to it. `unparse` rebuilds text from the current buffer: a unary token goes before the operand, and a postfix token's text goes after it. The parse tree has no element that means "these parentheses were written here," so the text written back can differ from what the user typed, and a file's parentheses token has nothing to map to. `FILE_CODES` has no entry for it either.

I'll add a `PARENTHESES` operator code, 19, and map it to file code 0x15 by extending `FILE_CODES`. It is not in the operator table: the parser creates the token itself with precedence 0, flagged as postfix. I use postfix because it follows its operand in the token stream, which is where a closing parenthesis sits. That creates two traps. In `evaluate`, the generic unary/postfix branch would try to apply an operator to the operand, so the parentheses case must advance `m_calcToken` and return early, leaving the value as it is. In `unparse`, the postfix branch would append the literal "()" after the operand. The new case has to come first and wrap the buffer as '(' + operand + ')'. `getOp(PARENTHESES)` probably won't find a table entry, so callers that look up tokens by code still need a look. The parser must emit the token after a parenthesised operand, and the file reader and writer must handle 0x15. Those changes belong elsewhere.

Tests should check that "(1+2)*3" comes back as typed and evaluates to 9. They should also cover nested parentheses like "((A1))" keeping both pairs, and a parenthesised unary operand. Finally, the token should be written with file code 0x15.